The job tests each carry their own copies of the same small helpers. This one has its own address seeding, a "does the screen show this text" check, the long way to open the Mine tab and find the club row, and repeated digging into the latest dialog. The withdraw and Mine tests have their own copies too, and they are drifting apart. I want the fans-order tests rewritten on the shared helpers so every test seeds addresses and opens screens the same way. The tests should check only what the order screen does, not what the server does after payment.

The fans-order test class seeds its own address row. It has a private addAddress that writes a fixed JSON object into the addresses table, with 广东省 深圳市 南山区, 科技园1号, 赵六 and 13800000004. It also keeps a private shows that wraps Screens.withText in a try/catch, and a bindingOf that only forwards to order.getBinding(). The club test opens the Mine tab by hand: storeUser, build MainActivity, click tab_mine, wait for 138****0004, then take the parent of the 蝶粉俱乐部 label. Dialog checks go through ShadowDialog.getLatestDialog().getWindow().getDecorView() every time, and the no-address case adds its own null check. The withdraw and Mine tests carry near copies of the same things, which is why they are drifting.

The shared Screens class is gaining an opener for the Mine tab. It signs the seed account in with 123456, stores the user, grants location as the home tab asks, clicks tab_mine and waits for the masked phone. It also gains row, dialog, shows and an addAddress that takes the account, an id, a name and the used flag. I will call those here and drop the private helpers. bindingOf adds nothing, so I inline getBinding() rather than move it to Screens. The imports of ActivityFansOrderBinding and ShadowDialog then go away.

The shared addAddress builds its own values from the id, so the expected text changes. The area now reads "广东省  深圳市  南山区" with two spaces between parts, the detail is 科技园南路9001号, and the phone masks to 138****0009. The stored delivery string has to match exactly: "广东省  深圳市  南山区 科技园南路9001号 赵六 13800000009". I should check how the helper forms the phone and the spacing before I trust these strings. They are probably derived from the id, and one wrong space breaks the contentEquals wait. A waitFor on a string that never matches spins until it gives up, so an exact match matters here.

The first test also checks what happens when the order is paid later through the channel: fans becomes 2 and ship starts with SF. That is server bookkeeping, not something the order screen does, so I am dropping it. The test then ends at what the screen owns: the order is created, the pages close when the payment is cancelled, and no membership is granted. It needs a look whether some server-side test already pins the fans and shipping outcome, so the check is not lost altogether.

There are some edge cases. The setup already signs in 13800000004, and the Mine opener signs in the same phone again. That should be harmless, and the test still gets accountId from the setup for seeding the address. In the no-address test, the old wait guarded against no dialog existing yet. The new wait goes through the dialog helper, so the helper has to cope with a null latest dialog by failing the shows check rather than throwing. Otherwise the waitFor breaks on its first poll, and I will confirm how it behaves. The success dialog and its 确定 button are now found through the same helper, called twice, which assumes no other dialog pops up in between.

The behaviour the tests pin stays the same apart from the dropped server checks. The order row has type 4, pay_type 10000, total 398.00 and the delivery string above, and the status stays created when the payment is cancelled. The "您已成功支付 398元" dialog closes both pages. Without an address, the screen refuses the order with 请选择收货地址. It refuses with 请先安装微信客户端 when WeChat is missing, and with 请阅读并同意蝶粉俱乐部服务协议 until the agreement is ticked, with no order stored.